The news list on the main screen misbehaves when requests go wrong. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the top-ad request fails after a pull-down, the fetched articles are never shown. If the in-list ad request fails, the page is dropped unless the top-ad path runs. If the ad response holds fewer than two ads, the app crashes. Ad and network failures should never cost the user content: the articles should always appear, without ads if needed, and retries should ask for the same page.

Today the list request in the fragment bumps the shared pageNo before sending a load-more request (UP_LOADER). Its onFailure only calls refreshComplete, hides iv_wei and clears isCall. Nothing takes pageNo back. A pull-down requests page 1 without touching pageNo, and the server's pageNum overwrites it on success. So only the load-more path leaves a stale counter, and that is where I undo it: decrement pageNo in onFailure when loadType is UP_LOADER. I keep the comment above the increment in step with this. The sibling newspaper fragment gets the same rollback for pageIndex, so both screens treat a failed page fetch the same way.

The ad paths are the bigger problem. getTopAd replaces contentList on success, but its onFailure only clears isCall and calls refreshComplete. The articles in data are fetched and then thrown away. The doc comment already says a non-200 code shows the page without ads. A failed request should do the same: clear contentList, add data.getArticleList().getList(), and notify mainRecyclerAdapter. I keep the clear there because this path is pull-down only and replaces the list.

The second ad request assumes a 200 response carries at least two ads and calls value.get(0) and then the next index. Fewer than two throws IndexOutOfBounds. I could guard each index separately and insert whatever ads arrived. But the placement logic is written for a pair, and the stated aim is simply to avoid the crash. So I add info.size() >= 2 to the success condition, and a short list probably takes the same path as a non-200 code. I should still check that this fallback shows the page, the way the failure path now does. I also need to confirm info cannot be null on a 200, or the size check itself fails.

In that request's onFailure, the top items are still prepended on the first page. Then it either hands off to getTopAd for a pull-down on 首页, or just calls refreshComplete. In that second case the page never reaches contentList. I add page.getArticleList().getList() to contentList there and notify the adapter. This branch appends rather than replaces, which fits load-more. Whether contentList has already been cleared for a pull-down on other tabs still needs a look.

Tests should pin several things. A failed load-more leaves pageNo where it was before the attempt, and a pull-down failure leaves it alone. A top-ad failure after a pull-down shows exactly the fetched articles. An in-list ad failure during load-more appends the page once. A 200 ad response with zero or one ad shows the page without ads and without a crash.